The activity that matches two people by name and photo uses local names and a field name that are misspelled or meaningless: `taskss`, `columbs`, `namecolmbs`, `pictureAppath`, `xyz`, `resul`, `mtest`, `a` and `adc`. There is also a capitalised local, `CrushName`. Anyone reading the photo-picking, ad-banner or score code has to work out what each of these holds. The sibling activities are getting the same cleanup. I want this file's identifiers to say what they hold and to follow normal Java casing. Nothing the user sees should change: the same toasts, the same image handling and the same score.

Today `photo` keeps its five progress messages in a field called `taskss`. Each tick of the 8000 ms timer with its 1600 ms interval reads the next entry into a toast. The banner setup calls the ad container `a` in the Facebook branch and `adc` in the AdMob branch, although both are the same `R.id.adMobView` layout. In `onActivityResult` the picked URI is `av`, the projection array is `columbs`, the column index is `namecolmbs` and the resolved path is `pictureAppath`. The code reads that path only when the cursor has a first row and the column exists, and it returns early on null. In the click handler the crush name field is `CrushName`, capitalised like a type. In `calculate` the case-swapping loops each use a `char xyz`, the result TextView is `resul`, and the unused styled toast is `mtest`.

None of this is a bug. The cost is readability and consistency. The misspellings hide intent, and `taskss` is the same odd field name that `date`, `names` and `finger` also use. Those classes are moving to `tasks` and `adContainer`, so this file should match them. Then the four activities read alike.

I am choosing plain renames and nothing more. The code does invite other work: the two near-identical case-swap loops could share a helper, and the styled toast that is never shown could go. Either of those changes structure or behaviour, and that makes a rename hard to review. So the loops stay duplicated and the toast object stays. I keep `ve` and the other short names that already make sense, so the change stays small.

Scoping needs checking for each new name. `adContainer` appears in both the Facebook and AdMob branches, but they are separate blocks, so the name does not clash. `ch` is declared inside each loop body, so the two loops do not collide. The local `toast` sits beside the `Toast` class name; Java allows this because it resolves type names and variable names separately. `crushname` now follows the lowercase style of `myname`. I still need to check whether `photo` has a field with that name, which the local would probably shadow, or a field named `toast` or `tasks`. The anonymous `CountDownTimer` reads the array as an outer field, so renaming the field means updating that reference as well.

The array field has no access modifier, so anything in the package could reference it. Before I rename it I have to search the project for `taskss`, and for uses of the other classes' renamed fields. Layout XML might bind handlers by method name, but no method is renamed here, so `calculate` and the click handlers keep their names. In `date`, `names` and `finger` the matching renames should land together with this one. That includes the comments in `names` and `finger` that refer to the array by name.

A test should show that behaviour is unchanged. Picking an image for the user or the crush still sets the right ImageView, keyed on `userk` being 5 or 10. A cancelled pick, a null cursor, a missing row or a missing column still leaves both views as they were. The timer still shows the five messages in order without running past the end of the array. `calculate` gives the same score as before for fixed inputs, including the case-swapping, where "Ann" and "aNN" still score differently. If the project builds and those checks hold, the rename is complete.